When a request's reply asks for the session to be re-created, the processor creates a new session and resends the request. If the resent request asks for re-creation again, the cycle repeats with no limit. Also, if creating the session fails outright, the original request's caller never hears back. Each request should end with exactly one response callback and never loop forever.

Today `processRequest` loops while the status is RETRY_NOW or OK_AFTER_RECREATE_SESSION. On RECREATE_SESSION it sends Session.Create, repeating while that yields RETRY_NOW, and turns its OK into OK_AFTER_RECREATE_SESSION so the original request goes out again with the new session. Nothing stops the resent request from getting another 503 and starting the whole cycle over, so a server that keeps answering that way keeps the client looping. Separately, the session branch returns whatever `doProcessRequest(updRequestHolder, user)` gives back. When that is ERROR_NO_RETRY, the original `requestHolder`'s response processor is probably never called, because the Session.Create holder has its own processor. That leaves the caller waiting.

I track, for each `processRequest` call, whether a session has already been re-created. A second RECREATE_SESSION ends the request: it calls `onProcessResponse(null)` and returns OK, the same way other failures report. I choose a simple flag over a retry counter, because one re-creation is enough to recover a stale session. Also, when the session call ends in ERROR_NO_RETRY, I call the original processor with null before returning that status. A test should script two 503s in a row and check that Session.Create is sent once and the callback fires once with null. It should also cover a failed Session.Create and confirm the original callback fires with null.